Every Robolectric test class in the app seeds the database its own way. Each builds ContentValues by hand and inserts through the providers. Gift state is passed as bare 0/1/2 flags for bought, idea and wrapped, so a reader has to decode what a row means. The helper signatures also drift between classes: one takes a store, another a wrapped flag, and one quietly links the person to list 1. I want one shared way to create people, list links, gifts and closet gifts, with gift state named rather than numbered. The tests should then read clearly and stay consistent.

In the provider tests today, four private helpers do the seeding. `person` inserts a name and group through `PersonsProvider.personsUri`. `link` inserts a persons-list row under `ListsProvider.personsUri` with an optional budget. `gift` takes seven positional arguments, including a paid price, a `gift_bought` int, a `gift_is_idea` int and a store. `closetGift` inserts a description and a `gift_wrapped` int through `InClosetProvider.closetUri`. Calls like `gift(list, bob, "Kite", 6.0, 2, 0, "Toys")` say nothing about what 2 and 0 mean. The home-content test has near-copies of the same helpers, but its `gift` takes a wrapped flag instead of a store. Its `person` always links to list 1 as well. The backup and statistics tests probably keep similar copies.

The duplication itself is the problem, and so is the numeric encoding of state. I want the tests to call one shared helper class in the app's test package, and to express a gift's state through named constants on `unnamed.Gift`. Reading the existing calls, the mapping I need is this. Bought 0 and idea 0 means "to buy". Bought 1 means "to wrap", since bought but not yet wrapped. Bought 2 means "ordered". Idea 1 means "idea". In the closet, wrapped 1 means "wrapped". A closet gift with wrapped 0 is recorded the same way "to buy" is recorded for a list gift, and I still need to check in the shared helper that this gives the same column values as before.

I could promote the home-content test's static `person` and `gift` instead, but they don't fit here. That `person` always links to list 1. The provider tests create people that are never linked, and they add gifts to a second list they create (`nextId`). So adding a person and linking a person have to stay separate calls, with `linkPerson(listId, personId, budget)` taking a nullable budget. For gifts, I don't want to choose between a store parameter and a wrapped parameter. Optional columns such as `gift_paid_price` and `gift_store` go in as trailing name/value pairs, and anything not named stays unset.

Some edge cases need care. A null group (`addPerson("Bob", null)`) and a null budget must still insert cleanly. The "Kite" idea in the to-do test used to pass an explicit null price. Now it passes no price pair at all, and that should give the same null column. The helper has to return the new row id the same way `ContentUris.parseId` did, because the tests build URIs from those ids. It also has to insert through the same content URIs, so the providers stay under test and the database isn't written directly.

Beyond this file, the same helpers have to replace the local copies in the home-content, statistics and backup tests. Then the unused `ContentValues`, `Uri` and provider imports can go from those classes. In this file, `ContentValues` and `ContentUris` stay, because the update and assign steps still build values inline.

I'm leaving the assertions alone on purpose, so they show the shared helper writes the same rows the old helpers wrote. The closet query on `gift_wrapped=1` has to return only "Scarf". The to-do query has to count only Bob, whose one gift is an idea. The statistics totals have to count the "to wrap" and "ordered" gifts as bought and leave the idea and the "to buy" gift out. The backup tables have to hand out the expected row counts, with the closet gift counted alongside the list gift.